The logging helper's public method is called logVerbose, but everything that calls it is ordinary debug tracing: beat scheduling, the stop-after-bars and stop-after-seconds checks, and device metrics at startup. The name misdescribes what these calls are for and makes the code harder to read. The wanted outcome is that the method is called logDebug everywhere. Its output must not change: the same tag, the same "[ (File.java:line)#method ] message" header, and silence while logging is disabled. Existing call sites and the logger test should use the new name.

Today Logger exposes logVerbose(String tag, Object... objects), which just forwards to printLog(2, tag, objects). HomeFragment calls it in the beat loop to report currentClicksPerBeat and the "1111"/"2222" markers. It also calls it inside shouldKeepPlaying to trace which stop condition fired: the activity being gone, rbStopAfterBars and its _1 branch, and rbStopAfterBarsSec and its _1 branch. MainActivity calls it once to log DeviceUtils.getDeviceMetric at creation. These are debug traces, and the method name should say so. I am changing only the name. The level argument passed to printLog stays exactly as it is. Whether that argument should also change is a separate question that still needs a look, and I keep it out of this rename.

The obvious shortcut is to add logDebug as a thin method that calls logVerbose, and leave the old name in place. The comment in buildLogParts rules that out. The stack index of 5 assumes exactly one public method sits between the caller and printLog, and the comment says outright that another wrapper layer shifts the caller's frame. If logDebug delegated to logVerbose, the header would report logDebug inside Logger instead of the real caller in HomeFragment. So this has to be a true rename: logDebug calls printLog directly, and logVerbose goes away. The comment that mentions logVerbose as its example of a public method gets updated to logDebug, so it does not point at a name that no longer exists.

Removing the old name means every caller has to move together, or the build breaks. That covers HomeFragment's calls in the beat scheduling and in shouldKeepPlaying, the one in MainActivity's setup, and the three in RulesTest. I will also search the rest of the project for any remaining logVerbose references before finishing. Nothing around these call sites changes. The Log.d("Difference", ...) call in shouldKeepPlaying goes straight to Android's Log, not through Logger, so it is untouched. The comments about barCount reaching 5 with the default "4", and about performClick doing the stopping, still hold because no logic moves.

One edge case is the header format itself. buildLogParts takes the class name from the stack element. The test's pattern expects a word-character method name after the '#', and that name is the caller's, such as the test method, not the Logger method. The rename should leave it unaffected, provided the frame depth stays the same. It does, because logDebug occupies the same position logVerbose did.

RulesTest's loggerWritesOneLineWithItsHeaderOnlyWhenEnabled is the guard here, and it should keep pinning three things. First, a single call while enabled produces exactly one line under the tag, matching the bracketed file, line and method header followed by the message. Second, a call with no objects ends with "] ". Third, after setEnabled(false) a further call adds nothing, so the count stays at 2. Those assertions move to logDebug unchanged. If the header regex still matches, the frame-index assumption survived the rename.